The hero carousel does not hold up against the interfaces it implements or the pager APIs it calls. It relies on helpers whose meaning is unclear: an indexed runnable for sliding, a player-callbacks object for touches, and a page callback that fires on position 0 rather than on the pager coming to rest. Its state, view and bind signatures also disagree with the block contract. I want the hero to auto-advance through its pages, wrap from the last page back to the first, pause while a finger is down, and accept a missing saved state or block without crashing.

Today the pager builds its auto-slide from `IndexedRunnable(this@HeroPager, 5)`, and it is unclear what that does with the pager or what the 5 stands for. Touch handling goes through `PlayerCallbacks(this)`. The page callback is registered with `viewPager.f(...)` and overrides a method `a(position)`. It treats position 0 as the moment to set `settled` and reschedule, which has nothing to do with the pager settling. The transformer is attached through an `addPageTransformer` extension. None of this says plainly what the hero should do, and the override signatures also drift from the interface: `restoreState` takes a non-null `Bundle`, `getView()` is a function, and `bind` takes a non-null `Block`.

I want the sliding behaviour written out inline. The runnable reads the adapter's item count and advances only when there is more than one page. It clears `settled` and calls `setCurrentItem((currentItem + 1) % count, true)`, so the last page wraps to the first with an animation. It does not reschedule itself. That job moves to a real `registerOnPageChangeCallback` that overrides `onPageScrollStateChanged`. When the state reaches `SCROLL_STATE_IDLE`, it marks the pager settled and calls `scheduleAutoScroll()`. One idle event then drives one next slide, whether the page change came from the timer or from a swipe. I prefer this to a self-rescheduling runnable, which would keep ticking during a drag.

Touches are handled where they arrive, in the dispatch listener on `TouchInterceptorConstraintLayout`. `ACTION_DOWN` stops the auto-scroll, and `ACTION_UP` or `ACTION_CANCEL` schedules it again. The listener returns false so the event still reaches the pager. Cancel matters because a parent that steals the gesture would otherwise leave the carousel frozen. The transformer switches to `setPageTransformer`, and `indicatorAdapter` becomes private, since only the page indicator needs it.

The remaining work is mostly conforming to the contract and the adapter. `restoreState` accepts a nullable bundle and returns early when it is null. `view` becomes a property backed by `rootView`. `bind` takes a nullable `Block`. The adapter gets explicit type arguments and receives its pages through `submitList` rather than an `items` setter. The indicator is wired through its `viewPager` property, and the page count check reads `size` as a property. The listener slots of `AsyncBlockAdapter` get filled from `BlockView`'s callbacks positionally, in the order `BlockViewHolder` hands them to the binder, and `HorizontalRecyclerViewBlock` gets the same mapping. Pairings like `onItemClick = callbacks.onItemVisible` look surprising by name, so I still need to check that order against `BlockViewHolder` rather than trust it.

Edge cases follow from the counts. A null, empty or single-page list stops the timer in `bind`. The runnable also refuses to move when the count is 1 or less, so a stray post after the data shrinks does nothing. `cancelAnimation()` still runs before the adapter is replaced. The non-autoscroll path still takes only the first item.

A test should cover four things. First, posting the runnable on page n of m lands on (n + 1) % m, including the wrap from the last page to 0. Second, an idle scroll state schedules exactly one next slide. Third, a down event prevents any slide until up or cancel arrives. Fourth, a null bundle in `restoreState` leaves the current page unchanged. A click on a hero page should also reach the listener that the equivalent horizontal block item reaches.